When the pager's images are reset, the old indicator dots are not all cleared, so leftover dots pile up beside the new ones and the count no longer matches the number of pages. Resetting images should leave exactly one dot per image, with the title text kept.

The indicator strip keeps its title TextView at child index 0, and the dots sit after it. The current cleanup loop walks forward from index 1 while calling removeViewAt(i). Each removal shifts the later children down, and getChildCount() shrinks as the loop runs. So it skips every other dot and leaves about half of them behind. Also, the path around line 404 that builds dots when the strip is already visible calls createIndicators(resIds.length) with no cleanup first. On a second call, the new dots are appended to the old ones.

The fix is to walk backwards from getChildCount() - 1 down to 1. Removal then never disturbs the indices still to be visited, and child 0 stays. I would rather do this than loop while getChildCount() > 1, because it matches the existing forward loop and keeps the intent obvious. I use the same backward loop before createIndicators in the second path. A test should call the image setter twice with arrays of different lengths and check that the child count is one more than the latest length.